The add-micro-merchant payment page is written against a dialog package, an image-picker helper, an image-compression class and a view contract that the rest of the app is moving off. Its dialog calls use short, unclear method names (s, C, z, l, x, r), which makes the exit, pass and no-pass prompts hard to follow. I want this page on the same standard dialog library, gallery helper, compressor and shared contract that the other screens are switching to. The photo, exit and approval prompts, the gallery pick and the image compression must keep working exactly as they do now.

Today the activity builds four dialogs (photo select, exit tip, pass, no-pass) through the b_2 type. It configures them with h_2 holders and single-letter builder calls. It later works them through m, l, x and r, which act as a view lookup, dismiss, show and isShowing. It also opens the album with ImagePickerUtils and reads the result with its getResultUri. It compresses with ImageCompressor.Builder. It implements PaymentAddMerchantView, whose finish hook is finishPage. The names in this dialog API are unclear, so every reader has to work out what z(false) or D(width) means. The other screens are being moved to com.orhanobut.dialogplus as well: main, transfer product and confirm remit money. This page would be left as the odd one out.

I plan to swap each call one for one and keep the logic as it is. s becomes newDialog, C becomes setContentHolder, E becomes setGravity, z becomes setCancelable, D becomes setContentWidth, A becomes setContentBackgroundResource, H becomes setOnClickListener and a becomes create. The MainActivity migration uses the same builder chain, so I can mirror it. I considered a thin adapter that keeps the old call shape. That would only carry the unclear names forward, so I prefer to call the library API directly. I keep each setting as it is now. The photo dialog stays cancelable at the bottom. The other three stay non-cancelable, centered and screen-wide, with a transparent background.

The view lookups for passNameText and noPassReasonText become findViewById on the created dialog. They still run once in initDialogs, because showNoPassDialog and onSaveSuccess write into those views later. The static onNoPassDialogClick and the PermissionResultListener only change their parameter type. The cleanup in onDestroy keeps its null-and-showing guard before each dismiss.

The contract moves to PaymentRecordView, whose finish method is killMyself. So the override and every place that called finishPage switch to it. That covers the exit-tip "yes" branch, the pass-confirm branch and the back/next path that either finishes or shows the exit tip. The tip branch in both exit paths keeps its return right after finishing, so the page is not finished twice. I still need to check that PaymentRecordView declares showNoPassDialog and the other callbacks this page overrides, and that the presenter now calls killMyself. On the image side, openGallery goes through BitmapUtils.openGalleryForResult with request code 101, which must still match the album case in onActivityResult. The result uri comes from getSelectedImageUri. Compressor.Builder has to accept the same setQuality and size settings as the old builder, and I need to verify that before relying on it.

Edge cases: the photo dialog must stay dismissible by tapping outside, while the pass and no-pass dialogs must not be. Dismissing inside the permission callbacks has to work whether the camera permission is granted or denied. onDestroy has to tolerate dialogs that were never created.

A test should pin down a few things. The exit tip shows when leaving is not yet allowed, and "yes" finishes the page exactly once, routing to the record page when openRecordOnExit is set. The pass dialog shows the merchant name and finishes after confirm. The no-pass dialog shows the reason and leaves the page open. A gallery pick under code 101 delivers a uri into the right photo slot and goes through compression.